Slider view actions are split across three lookalike initializer interfaces: some implement common.mvvm's run, others lib.mvi's apply(MviView), and base.mvvm.FragmentInitializer is only a renamed common.mvvm one. I want one base.mvvm.FragmentInitializer that every action implements, so they all dispatch the same way.

Today base.mvvm.FragmentInitializer extends common.mvvm.FragmentInitializer. Its default run casts the common.mvvm.FragmentHolder to base.mvvm.FragmentHolder and calls initialize, and base.mvvm.FragmentHolder in turn extends the common.mvvm one. Actions such as LaunchIntentAction, ForwardIntentAction and SetPageAction override run directly. EmptyItemsAction, BitmapPrintAction, CurrentItemSetter and MediaNotFoundHandler instead implement lib.mvi's apply(MviView). Keeping common.mvvm as the root would still leave the lib.mvi group on a separate path. So I root base.mvvm.FragmentInitializer on j_2, whose role is unclear from its name but whose method a receives a g_2 view, the type lib.mvi's view is written against. Its default a casts that view to FragmentHolder and calls initialize, and FragmentHolder stops extending common.mvvm's.

Every action then overrides initialize(FragmentHolder). lib.mvi's view file needs its FragmentHolder import pointed at base.mvvm. Probably MviView becomes a FragmentHolder, which is what makes the cast work. A g_2 that is not a FragmentHolder throws ClassCastException. Any remaining users of common.mvvm.FragmentInitializer or lib.mvi.FragmentInitializer still need a look. A test should check that a(...) on a SliderFragment reaches initialize for each action, and that a view that is not a FragmentHolder throws.